When a user taps the edit action on a delivery address, the click handler drives the fragment transaction through single-letter method names (m, t, h, j). These are unclear and do not read as the support-library API. Opening the address edit screen should clearly replace the frame container with the edit fragment, put it on the back stack and commit.

Today the click handler casts the view's context to an activity, creates an AddressEditFragment and starts a transaction with `getSupportFragmentManager().m()`. It then calls `t(...)` with the `R.id.frame_container` container, the fragment and the tag "EditAddressFragment", and later `h(null)` and `j()`. Nobody reading this can tell what the calls do. I read them as begin, replace, add-to-back-stack and commit, and that order is consistent with how the same code appears in the other adapters. So I'll write them as `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`.

Everything else stays as it is: the container id, the tag, the "PK" bundle argument, `selectedAddressId` being set, and `setArguments` being called before commit. The cast to AppCompatActivity can still throw ClassCastException, and the existing comment already notes that. I'm leaving that alone here. The RecommendationsAdapter, CuisineAdapter, RecipeGridAdapter and RecipeSearchAdapter need the same renaming, and the OkHttp and Glide calls elsewhere too. A check should confirm that tapping edit shows the fragment tagged "EditAddressFragment" with the right "PK", and that Back returns to the address list.